Every request this app sends to the recipe backend uses a plain http address. That covers recipe images (uploading, trending lists, per-recipe galleries, detail, likes), comments, tags, flags and recipes. The backend should now be reached over https, and http calls may fail or be refused, which would break loading and posting content across the app. All of these endpoints should use the https scheme. The host, paths, query parameters and request behaviour should stay exactly as they are, so the server sees the same calls as before.

In this class every method builds its URL from a hard-coded absolute string that starts with the http scheme. uploadRecipeImage, getTrendingRecipeImages, toggleRecipeImageLike, getImagesOfRecipe and getRecipeImageDetail each pass that whole string to Uri.Builder.encodedPath and then append query parameters such as recipeId, imageId, pageSize, pageNumber and firstItemId. The resulting string goes to a GsonRequest or a FileUploadMultipartRequest. The scheme is part of the literal, so nothing in the request layer can change it. Each call site has to change.

The obvious cleaner fix would be one shared base URL that every request class builds on, so the scheme and host live in a single place. I am not doing that here. The same literal is repeated in FlagRequest, CommentRequest, TagRequest, RecipeRequest and probably more request classes. Pulling them onto a common constant would touch every constructor call and mix a refactor into what should be a mechanical scheme switch. I will change only "http" to "https" in each literal, leaving host, path segments, trailing slashes and parameter names alone. GetRecipeImageDetail has no trailing slash while the others do, and I will keep that as it is so the server sees identical paths.

Some details need care. The URLs that go through Uri.Builder still rely on encodedPath holding the whole absolute URL, scheme included. I am not changing that pattern, only the text inside it. The appended query parameters, including firstItemId, which passes null when absent, behave as before. Several classes skip the builder and pass a bare string straight to GsonRequest, for example createComment, SaveUserPinnedTags, createNewRecipe and the tag lookups. Those need the same edit, or those calls will still go out over http. The multipart image upload needs it too.

Outside this class I need to sweep the whole project for any remaining http literal pointing at the backend. That includes places that build image URLs for display, which probably also reference the server. I also need to check whether the app has a network configuration or manifest setting that allows cleartext traffic for this host. That setting probably becomes unnecessary once every call uses https, but I'll leave any change to it as a separate decision. Authorization headers added with addAuthorizationHeader and the Volley queue tags are unaffected.

A test should build each URL through these methods, or capture what reaches the request queue, and assert that it starts with https. It should also confirm that the rest of the string is unchanged: same path, same query parameter names and values, and firstItemId present or absent as before. A simple check that no source string contains the old http prefix for the backend host would keep a stray endpoint from slipping back in.